When a device has no theme yet, login opens the change-theme screen, which later restarts the app. If the user backs out before that restart happens, the app should stay running on the home screen instead of finishing or restarting.

The change-theme screen probably schedules the restart once the theme is applied, and that scheduled work likely still runs after the fragment is popped. The activity then finishes even though the user has already returned to home. The existing test only covers the path where the restart happens and the theme settings load again, ending on homeFragment. I want the pending restart tied to the screen's lifetime, so leaving the screen cancels it. I still need to check whether it is posted to a handler, a coroutine, or something else. Cancelling on the view's destruction is probably cleaner than having the restart check the current destination, because that check would run late and depend on state.

I'll add a test that clears themeKey on DeviceIdSource, logs in, and waits for changeThemeFragment. It then pops the back stack and settles. After that it idles the main looper for two seconds so any delayed restart would fire. Finally it asserts that the activity is not finishing and that the destination is homeFragment.